The chained-boss methods on GameScreen have misleading names. updateBossTrail and initBossPath actually build and animate the two chains tied to the anchor unit, not a trail or a path. Rename them so the names say what they do, and keep behaviour unchanged.

GameScreen's updateBossTrail(int chain) updates one of two chains. Its doc comment describes links bursting outward from the anchor every 70 ms while chainBreaking is set, with both heads released after the ninth. initBossPath seeds chainTimerA and chainTimerB and allocates chainPoints as two rows of 20. BattleUnit calls initBossPath when it becomes the chainAnchor. Each update it sets chainBreaking once life falls to half or below, then calls updateBossTrail for chains 0 and 1. "Trail" and "path" suggest movement history or routing, so readers misread what these do. I'm renaming them to updateBossChain and initBossChains, matching the existing chainAnchor, chainBreaking and chainPoints fields, rather than renaming the fields to fit the old method names.

This is a pure rename, and the bodies are untouched. In BattleUnit I update the three call sites and the constructor comment that names GameScreen.initBossPath. Other callers of the old names still need a search across the project, because any leftover would fail to compile. A test only needs to confirm that the boss still sets up its chains and breaks them at half life, exactly as before.